When I type into the script editor and then click another row in the table, my edit is lost. It either never reaches the row I was editing or lands on the newly selected row. Edits should always be saved to the row they were made for, even when I switch rows with a click.

Today loadScriptContent replaces the editor text and moves the caret to 0 whenever a LoadScriptContentEvent arrives. Saving the edited script probably happens in scriptContentFocusLost. The trouble is ordering. A click on another row changes the selection, and that fires the load event before the editor gets its focus-lost notification. So the typed text is overwritten before it is handed on, or it is handed on after the new row is current and is stored under the wrong script.

The fix is to commit first inside loadScriptContent itself. If scriptContent is still the focus owner, I call scriptContentFocusLost with a synthetic FOCUS_LOST event before setting the new text. That way the edit goes out while the old row is still the context. When the editor doesn't hold the focus, the normal focus-lost path has already run, so nothing changes in that case. I'd rather do this here than reorder selection handling elsewhere, because any path that loads new content is covered. It still needs a look whether the real focus-lost event that follows later commits the new row's unchanged text harmlessly.

The test should focus the editor, set "generate", select another row and move focus to the table. It then checks that AI_2 holds "generate", that AI_3 does not, and that a later rename carries "generate" along.